When the OpenAPI post-processing utilities read an API's response parameters from openapi_apilist by number, the response-parameter entries come back wrong or incomplete. The snapshot should carry every response parameter the API defines, so that downstream post-processing sees the full response structure.

Today the lookup uses QueryServiceHelper.queryOne with RESP_ENTRY_SELECT, which selects entry fields. A query-style read returns a flat row, and entry fields are joined in one row per entry line. queryOne keeps just the first of those rows, so extractResponseParams probably sees at most one parameter, or no real entry collection at all. BusinessDataServiceHelper.loadSingle, with the same entity, select string and number filter, returns the data object with its entry collection filled in, which is what the extraction expects. I prefer this to stitching the flat rows from a full query back together by hand.

A missing number should still give null, which extractResponseParams turns into an empty list. Whether loadSingle quietly takes the first record when several share a number, as the comment claims, still needs a look. QueryServiceHelper is then probably unused here, so its import goes. A test should check that an API with several response parameters gives all of them, and that an unknown number gives an empty list.